In ScoreDisplay, the fields that hold the rendered number are named labelSprite and textView. Those names are misleading, because the icon can itself be a text label, and the constructor's comment speaks of "text labels" meaning the icon. Someone reading the class can easily mistake which sprite is the number and which is the icon. Please rename the number-related fields so their role is clear. Behaviour, layout and the public methods must stay exactly as they are.

ScoreDisplay builds a TextSprite from the formatted value, wraps it in a SpriteNode, and lays out an icon to its left. The icon's X offset comes from the number sprite's offset minus spacing minus the icon's right edge. Unless the icon's first item is a TextSprite, the icon is also centred vertically on the number's bounds. setValue rewrites the text, with zero padding when digitCount is above zero. setIcon swaps the region and repositions the icon without the spacing. The trouble is naming. labelSprite and textView hold the number, while the comment "Text labels keep their own vertical position" refers to the icon. "Label" therefore means two different things in one constructor, and the bounds array built from the number is also called labelBounds.

I'll rename labelSprite to numberSprite, textView to numberText, and the local labelBounds to numberBounds. I'm leaving iconSprite alone because its name is already accurate. I considered also cleaning up the odd dropped-spacing behaviour in setIcon, but that would change layout, and this task is a pure rename. Its comment stays as it is.

All three fields are private and labelBounds is a local, so nothing outside this class should depend on the names. The edits stay inside this file: the constructor, setValue and setIcon. Every reference has to move together, including the positional arithmetic, or the build breaks. No test can pin down naming. Existing rendering or layout checks should still pass unchanged: the icon offset with and without spacing, vertical centring for non-text icons, and padded formatting in setValue.